The query method in the invoice DAO that returns the first invoice as LiveData has no usable implementation behind it. It builds its result from an oddly named type that nothing in this file defines, so the DAO probably cannot be built or relied on. I want that method to return a LiveData that holds the first row of the invoice table, or null when the table is empty. It should refresh on its own whenever the invoice table changes. Screens that watch the current invoice depend on this to show up-to-date data without polling.

Right now the method acquires a RoomSQLiteQuery with zero arguments. A comment says that query is released in the LiveData's finalize because it is reused on every recompute. The method then returns the LiveData of a new `InvoiceDao_Impl$3(this, query)`. That name is unclear, and this file has no such class. Probably nothing else in the project defines it either, so the call has nothing real to construct. The other DAO implementations around it (text, user message, user) point to the same gap: each of them has the same kind of reference in place of its own LiveData-returning query.

The fix is a private static nested class that extends ComputableLiveData<Invoice>. It holds the DAO and the query as final fields. A second static nested class extends InvalidationTracker.Observer, watches the "invoice" table, and calls invalidate() on its LiveData in onInvalidated. I'm choosing static nested classes with explicit references over anonymous inner ones so the ownership is visible. I'm also matching the structure I'm using in the text, user message and user DAOs, so all four read the same. The method body stays as it is except for which class it constructs.

In compute() I register the observer only on the first call, guarded by a null check on the observer field. That way later recomputes don't stack duplicate observers, and nothing is observed until a value is first needed. The observer goes in through addWeakObserver so the tracker does not keep the LiveData alive. That makes the LiveData's own field the only strong reference to the observer. If I kept it in a local variable instead, it could be collected and updates would silently stop. compute() reaches the database through the DAO's `database` field, so that field has to be accessible from the nested class. It then runs the query and resolves the "id", "is_registered_invoice" and "registered_document" columns with getColumnIndexOrThrow, so a schema mismatch fails loudly.

For edge cases: an empty table yields null rather than an exception. The id and is_registered_invoice columns are nullable, so each is checked with isNull before getLong or getInt. registered_document comes straight from getString, which can itself return null. Only the cursor is closed in the finally block. The query object must stay open for the next recompute, so it is released only in finalize. Releasing it in compute would break the first invalidation. The file also needs imports for ComputableLiveData, InvalidationTracker and java.util.Set.

A test against an in-memory database should check four things. First, the LiveData emits null while the table is empty. Second, it emits the inserted invoice with null id or flag columns mapped to null. Third, it emits again after a later insert or update to the invoice table. Fourth, repeated invalidations don't register extra observers. A check that the query still works after several recomputes would catch an early release.